Call sites read `AndroidAppConfig` values through Java-style getter calls such as `getForgetPasswordLink()` rather than Kotlin property access. Config should be read as properties everywhere, consistently, so callers read idiomatically and match how the config object is now exposed, with unchanged behaviour.

Right now `ForgetPasswordInteractor` reads the forget-password link twice through `AndroidAppConfig.getForgetPasswordLink()`. The first read is before deciding whether to skip the network. The second is inside `handleSuccess` after pre-login, because the link is stored as a side effect rather than taken from the response body. Other callers use the same getter style, for example the commission, login public key, deposit types, and the username, password and force-change-password length bounds. I want each of these to become plain property access on `AndroidAppConfig`, such as `forgetPasswordLink` and `evraBexDepositTypes`.

The main thing to preserve is read-per-call semantics. Several call sites say they rely on fresh values: the second read after `getPostConfig`, and the limits read on every validation. So each property probably needs a custom getter that reads current config, not a value captured once at construction. I'll check this in `AndroidAppConfig` itself. A test should pin that setting config after the first read changes what the next read returns, and that a null or invalid link still forces the network path.